The match-details callback on the dashboard is still built against the old network result-callback contract, while the other callbacks are moving to the shared callback interface. Move it over so it compiles against that interface, keeps handling errors and failures as before, and makes sure the dashboard's progress indicator is dismissed on every outcome, including a successful open of the match details screen.

Right now MatchDetailsCallback implements app.network.ResultCallback. It has an onFinish hook and an onFailure(String, boolean), and both call hideProgressDialog on the DashboardActivity. onSuccess only starts MatchDetailsActivity with the "matchDetailsModel" and "matchModel" extras and does not touch the progress. The shared app.callback.ResultCallback that LiveMatchSurveyCallback, PredictionDialogCallback and the new Faq and Tips callbacks use has a different shape: onSuccess, onError(String, boolean) for a message to show, and a no-argument onFailure. The activity method is now hideProgress.

Renaming is straightforward: onFinish becomes onFailure and hides the progress, and the old error handler becomes onError, which hides the progress and then calls showMessageWithFlag. The catch is that the new contract has no hook that runs after every outcome. I could give onFailure a "finally" meaning, but other implementers treat it as a separate failure path; the Faq callback, for example, handles a request failure there. So I'll hide the progress explicitly at the start of onSuccess, before starting the activity, the same way FaqCallback does. A test should check that each of the three paths dismisses the progress, that success still sends both extras under the exact key names, and that onError passes the message and flag through unchanged. Any other callers that still reference the old interface or hideProgressDialog need a look too.